Several Robolectric test classes each keep their own private copies of small view and intent helpers: one reads a TextView's text by id, another gets the class name an intent starts. The copies drift apart, and every new test class has to copy them again. One shared version is wanted so the tests stay consistent and shorter.

BabyTest has two private overloads of text. One takes a parent View and an id, casts findViewById's result to TextView and returns its text as a String. The other takes an Activity and reads from its decor view. ArticleTest, EvaluationTest, TaskTest and DiaryTest have the same pair, plus a started(Intent) that returns the component's class name, and HomeTest has only started. SettingsTest's text(Activity, int) differs a little: it calls activity.findViewById directly instead of going through the decor view. It should behave the same for views in the content area, but it is worth a check when I fold it in.

AppTest already holds the shared static helpers these classes import, such as click, start and type. So I move text and started there as package-private statics and switch each class to static imports. This keeps the call sites unchanged, and I prefer it to a base class the tests would need to extend. BabyTest only needs the text import. Its imports of View, TextView and Activity may now be unused and probably need a look. No new test is needed: the existing assertions that already use these helpers pin down that behaviour is unchanged.